Deploying a design that contains an activity of a type with no runtime node currently fails to convert. The procedure is marked not perfect, and any attempt to start a process from it is refused. That is too harsh: one odd activity, such as a note or an unsupported application step, blocks a design that is otherwise fine. Such activities, and the transitions that touch them, should simply be left out of the stored definition. The procedure should then deploy as perfect, start, and run to its end through its real activities.

Today the deploy path walks each actor's activities and calls `converToNode` on every non-null one. For an activity type that the switch in `converToNode` does not map, the `default` branch just breaks, and probably leaves `node` null. The method then goes straight on to `node.setDesign_id(...)`, which fails. Because of that, the whole conversion fails for the design. The existing test `aDesignTheDeployCannotConvertIsNotPerfectAndCannotBeStarted` records exactly this: an activity of type 4 with an application leaves the procedure not perfect, `startProcess` returns false, and nothing is stored.

I want `converToNode` to return null when no node is built. The caller in the actor loop should then skip that activity: no `actor.addNode`, and no entry in the activity-to-node map. The transitions are resolved afterwards through that map, keyed by the source and target `QmsActivity`. So a transition that starts or ends at a skipped activity has to be dropped as well, not left with a null end. I still need to check that the transition-building code drops these cleanly when a map lookup misses, and does not throw. I considered two other options. One is to keep rejecting such designs. The other is to stand in a placeholder node. Rejecting is what the deploy does now, and a placeholder would add a node that does nothing and that the engine would have to route through. Leaving the activity out keeps the stored graph to what can actually run.

The edge case that matters is an activity that gains outgoing transitions to skipped activities only. After the skip it must still keep its original route onward, so the process can finish. Activities of other unmapped types, such as type 1 here, should be treated the same way. I am in this class for the deploy fix, so I am also tidying some nearby spots: template substitution moves from `replaceAll` to `replace`, so `$` and backslashes in values stay literal. `getProcessInstanceByInstanceId` returns null when nothing matches, and the node-remark save only runs when the instance exists.

The test I replace the old one with builds a chain with a `check` activity. It adds transitions from `check` to a type-4 `odd` activity and a type-1 `note` activity, then deploys. It asserts that the procedure is perfect and that neither `odd` nor `note` has a node in the stored definition. Ann can start the process, complete `check`, and the instance has an end. The `assertFalse` import goes because nothing uses it any more. In the station test I also pin down that a task open to all returns an empty list for `TASKNODE_REALACTORS`.